The token refresh in the home screen fires at the wrong moment unless the device's time zone is GMT-6. On other devices it runs early, sometimes immediately, or late, depending on how the device zone differs from GMT-6. It should fire at the computed refresh instant in every time zone, so sessions are refreshed on time.

In validateTokenRefresh, newTime is built from sourceServerDate as a proper Date instant. The code then formats it with the sp formatter, whose zone is GMT-6, and parses that text back with spf, which uses the device's default zone. The resulting newDate is shifted by the offset between GMT-6 and the device zone, and timer.schedule receives that shifted value. java.util.Timer runs a task immediately when its Date is already past, so a device east of GMT-6 probably refreshes right away, while one to the west waits too long. The round trip through text is the whole bug, because a Date has no zone that needs converting.

The fix is to drop spf and the re-parse, and pass newTime straight to timer.schedule with TokenRefreshTask. sp stays, but only to format log lines. The newTime log should print the real Date. A test should set a non-GMT-6 default zone and check that the scheduled Date equals the instant computed from sourceServerDate.